The log cleaner builds its own background thread inline, while the client is gaining several more periodic timers (system monitor, health checker, compensation) that each need named background threads too. Threads should be created one consistent way across these timers, so that they keep recognisable names and never keep the JVM from exiting.

Today LoggerCleaner.init creates a single-thread scheduled executor with a lambda thread factory. The lambda names the thread "SchedulerX-LoggerCleaner" and marks it daemon. The new timers (SystemMonitor, HealthChecker, CompensationTimer) all pass a NamedThreadFactory with a "SchedulerX-…" name. Keeping a private lambda here would leave the cleaner as the one timer built differently, and any later change to how SchedulerX threads are made would have to be copied into it by hand. So I switch it to NamedThreadFactory with the same name and leave the scheduling body alone.

The one risk is behaviour. The lambda sets daemon to true, so I need to check that NamedThreadFactory also makes daemon threads. If it does not, the cleaner could keep the JVM alive at shutdown. I also need to see whether the factory adds a suffix to the name, because that would change what shows up in thread dumps. A test should start the cleaner and assert that its thread is a daemon and that its name begins with "SchedulerX-LoggerCleaner".